In the chapter reader, the page counter and SeekBar often show the wrong page. In paged mode they jump ahead to pages that are only being prepared off screen. In continuous scroll mode the chapter and page shown can likewise lag or run ahead of what is actually on screen. Separately, marking chapters in the reader's download sheet changes how those chapters look in the comic's chapter list and catalog. The reader should always report the chapter and page that are really visible. Download-sheet state should stay inside the download sheet.

Today paged mode learns the current page from the PagerImageAdapter's page-changed listener. That adapter calls the listener from onBindViewHolder. So every bind updates currentImagePosition, the SeekBar and the header, including binds ViewPager2 does ahead of display and rebinds after recycling. That is why the counter runs ahead of the visible page. The continuous mode takes its position from the SeamlessComicAdapter's scroll-position listener. That is probably bind-driven in the same way, since it gives an item without reference to the layout, so it has the same flaw.

For paged mode the right signal is ViewPager2's own onPageSelected. That fires for the page actually chosen, not for pages merely bound. A new PagerImageAdapter is created per chapter. I'd rather register one OnPageChangeCallback on viewPager2 when the views are looked up than attach a listener per adapter. The callback then reads the count from whichever pagerAdapter is set, via getItemCount(), instead of capturing imageUrls. pagerAdapter is assigned just before setAdapter, so by the time a page is selected it should be non-null. The bind-time notification in PagerImageAdapter goes away, because otherwise it would keep reporting preloaded positions. Its setter can stay but nothing here will use it.

For continuous mode the RecyclerView scroll listener already computes firstVisibleItem and lastVisibleItem from the LinearLayoutManager for chapter preloading. I can walk from the first to the last visible position and take the first row whose type is 0, the image type. Chapter header or other non-image rows at the top get skipped. That row gives the chapter index, the 1-based page (image index plus one) and the total images in that chapter. The bounds matter. findFirstVisibleItemPosition can return NO_POSITION when nothing is laid out, so the loop must require position >= 0. It should stop at lastVisibleItem. RecyclerView also calls onScrolled with 0, 0 after a layout pass that changes the visible rows, so initial load and chapter inserts update the indicator without a real scroll. That's why the update sits before the dy checks rather than inside them.

The download sheet problem has a different cause. The downchapteradapter is handed vwcomic.pubchapterlist itself. The download UI writes its per-row status into those list_chapter objects. The comic screen's chapter adapters share that same list, so the status leaks everywhere. Copying the list alone wouldn't help, because the elements would still be shared. I need fresh list_chapter instances built from getBt(), getTime() and getId(). The comic screen has the same sharing: its vwcomicdownchapteradapter gets chapterlistlist, the list pubchapterlist points at. It needs the same per-element copy, and its comment claiming a shared list should be corrected. I should still check that the download adapters need nothing from list_chapter beyond those three fields.

The copy means any status the download sheet sets is lost when the sheet is rebuilt. Whether persisted download state is re-read elsewhere needs a look. The reader's chapter navigation and catalog keep using pubchapterlist unchanged.

Tests should pin down three things. In paged mode, after swiping to a page, currentImagePosition and the SeekBar equal the selected page plus one, not a neighbour that was bound. In continuous mode, scrolling so a chapter header sits at the top still reports the first visible image's chapter and page. Marking a chapter in the download sheet leaves the corresponding rows in pubchapterlist untouched.